Editing an existing record from its detail screen loses its settings. The edit form opens with the default classify, repeat and look/top switches, not the record's own values, so saving an unrelated change such as the title silently overwrites them. The form should start from the record's current values.

In ModifyActivity the edit button's listener starts AddNewActivity with only the "bean" extra. As the existing comment says, AddNewActivity then reads "classify", "restart", "look" and "top" at their defaults: classify 0, restart 0, look true, top false. The form highlights options and sets switches from those extras, not from the record, so an edited record gets saved with default settings. I could make AddNewActivity read everything from the bean instead. But it already keys its highlight and switch state off these extras, so the smaller fix is to put the record's getClassify, getRestart, isLook and isTop into the intent alongside the bean, still inside the null check on thingsRecord.

That alone is not enough. AddNewActivity has to copy the initial values into the fields it saves (thingsClassify, thingsRestart, isLook, isTop). Each switch also needs both its on and off image set explicitly, since look being off and top being on are now reachable. A test should insert a record with non-default classify, restart, look false and top true, then edit only its text. It should check that the switch images match and that all four values survive the save.